The chapter view's web client, like the search and chapter screens, still uses method names whose meaning is unclear, and it depends on an audio-source enum and a style-lookup method that the shared library is replacing. As a result it no longer fits with the rest of the codebase. The client should use the standard fragment accessors, the library's new audio-source type, and the library's current style-value lookup. Link taps, dial links, highlight colour and the one-time audio search should all behave exactly as they do now.

Today ChapterWebViewClient decides whether to start an AudioSearchTask in three steps. First it checks that playback is OFF, the book has audio, and the book's "searched-for-audio" property is still false. Then it asks the book whether it has an audio source of type FCBH, DOWNLOAD or FOLDER, using AudioSourceType from the common model package. If all that holds, it sets the flag before the task starts. The highlight colour comes from getStyleProperty("highlighting", "background-color"). Web and mailto links start an ACTION_VIEW activity, and tel: links start ACTION_DIAL, both through chapter.j(). What j() returns is unclear from its name.

The shared library is moving the source-type enum into the common app package as SourceType, next to a Source class. It is also standardising style lookup as getStyleValue. ChapterFragment and SearchFragment are being moved to these names too, along with getActivity, getArguments, setArguments and onCreateView. So the smallest consistent fix here is to switch the import and the three enum references, call getStyleValue, and call chapter.getActivity() where j() was used. SourceType also has ASSETS and EXPANSION_FILE. I deliberately leave those out of the condition, so the search keeps running for exactly the same three source types. I also keep the flag being set before the task starts, so a second page load for the same book still skips the search.

I still need to check that getStyleValue on the library data returns the same string getStyleProperty did. I also need to check that getActivity() resolves to the same host activity j() did, including when the fragment is detached. Tests should pin down four things. The search runs once per book, and only for FCBH, download or folder sources. http, https and mailto links open a view intent. tel: links open the dialer. The highlight colour is read from the "highlighting" background-color value.